The TV tab's artist carousel pages the wrong way. The offset it sends to the artists endpoint counts pages rather than items. Each later page is then only one item further on, so the carousel loads artists it already has and never gets through the list. It should page by 10 items, the same way the explorer screen calls this endpoint.

In TVTabPresenter, offsetFreePlaylist goes up by one whenever a response comes back non-empty. This happens both in the first load and in the view-pager load-more path, and the value is sent as the offset with a page size of 10. The doc comment openly calls it a page counter. ExplorerPresenter hits the same endpoint and treats the offset as an item offset. So after the first page the tab asks for offset 1, which gives nine repeated artists and one new one, rather than offset 10. I could change the call site to multiply by the page size. Keeping the field as an item offset and stepping it by 10 in both callbacks, and fixing the comment to match, keeps the two screens consistent and leaves the request code alone.

The empty-page branch still does not advance, so the end of the list behaves as before. The step of 10 has to stay in line with the page size actually requested. That is worth a look, along with any other place that resets or reads this field. A test should seed more than 10 artists and swipe to the last carousel page. It should then check that the next page brings in artists 11 and 12 with no duplicates. It should also cover an artist's video list paging by 10 up to the total.